The home screen's drawer header shows the signed-in player's name and has a logout button. Neither is covered by the home screen tests, so a regression could go unnoticed. One would be logout leaving the Firebase session or the locally stored "id" preferences behind, or not returning to the login screen. The tests should confirm that the header shows the player's name. They should also confirm that logout signs the user out, empties the stored preferences, opens the login screen and closes home. Separately, the result slot in the results list is hard to read because its text is white.

The navigation test in HomeTest walks the drawer entries and checks each one's next started activity by class name. It stops there, so the header name and the logout button are never exercised. I'll extend that test. While the user is still signed in, I check that R.id.nameee reads "Asha", which is probably the name the ServerTest fixture seeds for the test user. Then I click R.id.logout. The loop has already drained each started intent through getNextStartedActivity, so the next one should be the Login_Activity launch. After that I assert that home is finishing, that FirebaseAuth.getInstance().getCurrentUser() is null, and that the "id" SharedPreferences opened with Context.MODE_PRIVATE are empty. I still need to check that Home_Activity's logout handler really signs out, clears that file and calls finish. The new assertions will tell me if it doesn't.

The order matters. The name check has to come before logout because the header depends on the current user. The preference check has to use the same file name the app writes, "id". I'll take context() from the test base rather than the activity so the check doesn't depend on the finished activity. The test needs a Context import for MODE_PRIVATE, a plain FirebaseAuth import, and assertNull in place of assertNotNull.

In deviceTokenGoesToTheDatabaseTheTopicAndTheServer, the home reference is held only so a final assertNotNull(home) can run. That check proves nothing that startHome() hasn't already proved. I'll just call startHome(), use the imported FirebaseAuth instead of the fully qualified name, and drop the trailing assertion along with the assertNotNull import.

Alongside this, the results Adapter sets the white-text slot view's background to the button_grad drawable through ContextCompat, as Game_List_Adapter does, so the result stays readable.